BaseActivity resolves the logged-in user's LoginDTO from UserInfo's "detail" entry with its own conversion logic. The same lookup is probably needed elsewhere. The activity should obtain the login result from one shared place, so every caller sees the same value and follows the same fallback rules.

Right now getLoginDTO() in BaseActivity fetches UserInfo and reads its "detail" extend info. It returns a fresh empty LoginDTO when either is null. It casts the value when it already is a LoginDTO, and otherwise round-trips it through SerializableTool to turn it into one. That logic lives only in this base class, so anything that isn't an activity can't reuse it. A copy elsewhere could drift, for example in how null is handled.

I'm delegating to ExerciseAnalysisLauncher.getLoginDTO(), which is static, and dropping the SerializableTool import. I still need to check that the helper keeps the same three cases. Most important is that it never returns null, since subclasses probably dereference the result straight away. It also reads UserInfo on its own rather than through this activity's getUserInfo(). So I must confirm that no subclass overrides getUserInfo() and expects getLoginDTO() to honor that override. A test should cover missing UserInfo, missing detail, a direct LoginDTO, and a serializable non-LoginDTO detail.